In the document-mode picker, pressing Enter switches between standard and simple mode at once, with no chance to back out. Enter should first ask the user to confirm the selected mode, titled for simple or standard. Only OK applies the switch; Cancel changes nothing. A mode change reshapes the whole document view, so a mis-tap should not trigger it.

Today the tv_ppw_document_access_mode_enter branch of SelectDocModePopup.onClick posts a new EventDocMode with mDocmentAccessMode straight to EventBus and then dismisses the popup. Whatever mode is selected, including the preselected one when the user taps nothing, is applied immediately. The popup already imports StartSimpleModeDialog, and a confirm flow built on it seems to exist, so rather than build a new prompt I route Enter through startSimpleMode(mDocmentAccessMode). I still need to check that this helper shows StartSimpleModeDialog for the given mode and that the dialog posts the EventDocMode only on OK. Once it does, the popup no longer posts anything itself, so the EventBus and EventDocMode imports go and the class comment should say Enter asks for confirmation. The popup still dismisses after Enter.

The test should open the picker and press Enter without choosing anything. It should then check that the confirm title is simple_version and that OK posts mode 1. Next it selects standardll and presses Enter, expects the standard_version title, and presses Cancel. The recorded events should then be exactly "[mode 1]". The test no longer needs to build StartSimpleModeDialog by hand.